Launching BabyRelationshipActivity from the family list still goes through an older launcher name, while other screens are moving to a single CommonUtils.startActivity entry point. The family list should use that same launcher and keep its request code, so the relationship result still comes back.

FamilyListActivity opens BabyRelationshipActivity from two places. One is its intent-handling path and the other is a helper that holds an activity reference. Both build an intent carrying the album under "baby_album_parcel" and call CommonUtils.startActivityForResult with false and BabyRelationshipActivity.REQUEST_CODE. Other screens are being moved off variant names such as startActivityForResult, startActivity2 and startActivity4 and onto the startActivity overloads. This file should follow, or it will drift from the rest and may break if the old name goes away.

I keep the arguments the same and change only the method name. That way the request code still reaches onActivityResult, and the relationship branch there should still match. I still need to check that the four-argument startActivity overload really starts for result with that code. A test should open the relationship page from both paths and confirm that its result is handled as before.